The draft helpers are called in two different ways. The publish-page item mapper uses one set of names (find pending indexes, get save error, publish fail text), while the draft list, the selection collector and the click handlers use another. The same checks go by different names. All callers should use one consistent, list-oriented way of asking a draft group for these results, with no change in behaviour.

Today `DraftItemMapper.emit` passes the whole list into `DraftUtils` five times: `findPendingIndexes`, `getSaveError`, `findMediaIndexes`, `getPublishError` and `getPublishFailText`. Each call takes the list and, where needed, `owner.getAppContext()` and the index set from the step before. `DraftListViewModel` does the same work through `getPendingIndexes`, `getSaveErrorMessage`, `getMediaIndexes` and so on. So the utility probably offers two names for each check, and a reader cannot tell whether they differ. I am turning these into extension functions in `app.draft2` with a single name each (`getPendingIndexes`, `getSaveErrorMessage`, `getMediaIndexes`, `getPublishErrorMessage`, `getPublishFailMessage`, plus `isVideoItem`/`isPhotoItem` on an item). Then every call site reads as `value.getX(...)`. Simply pointing the mapper at the existing `DraftUtils` names would leave the duplicate names, and the static-style calls, in place.

The mapper's logic must not change. Pending indexes still feed the save error and media indexes still feed both publish texts. The precedence described in the comment, where a save error wins and the last flag is true only when there is more than one item, stays as it is. `owner.getAppContext()` is still used, so `BaseSharedViewModel` needs an explicit `getAppContext()` that does not clash with the `appContext` property getter. Every other `DraftUtils` caller has to move too: the list view model, the selection collector, `ModifyMultiMsgAction`, the adapter factory and the hit-action handler. Any remaining callers still need a look. A test should run the mapper on groups with pending items, with media items and with both, and check that the emitted texts match the old results.